Several view classes are hard to read because their local variables, fields and helper methods have names that are too short or misleading. In the WebView setup of ThreeView the settings object is just `s`. Elsewhere, a share popup view is called `mPriceView`, a masked ID number is `id`, fragments are numbered, and a method that starts the floating service window is called `hide()`. I'd like these renamed to say what they hold or do, and trivial temporaries folded in, so the code is easier to maintain. Runtime behaviour must not change at all.

In ThreeView the constructor path reads the status bar height. When that height is greater than zero, it makes `mTrans` visible and gives it a `LinearLayout.LayoutParams` of `WholeConfig.mScreenWidth` by the status height. That params object goes into a local that is used exactly once. `webViewSetting()` gets the `WebSettings` into a one-letter variable `s` and then makes about twenty calls on it. With a name that short, the block reads as noise, and searching for it is useless. Nothing here is functionally wrong. The issue is legibility, and it is the same across the sibling views I'm cleaning up in this pass.

For ThreeView I'll rename `s` to `settings` and pass the layout params straight into `setLayoutParams`. I'm not pulling the settings block into a helper or reordering it. The order matters: the later `setLayoutAlgorithm(SINGLE_COLUMN)` call overrides the earlier `NARROW_COLUMNS` one, as the existing comment says. Some calls, such as `setJavaScriptEnabled` and `setUseWideViewPort`, appear twice. Reordering or deduplicating would be a separate change with its own review. A pure rename keeps the end state of the settings object identical, including the API 21 guard around `setMixedContentMode`. The `statusHeight > 0` check stays as it is, so a zero height still leaves `mTrans` with its layout-defined visibility and size.

The same pass touches several other classes. In ShareView the inflated `dialog_share` view becomes `popupView`, and its status strip params get inlined the same way. In ShouQuanView `id` becomes `maskedIdCardNo`, and the comment about the 4-or-fewer-character case needs updating to the new name. In FirstView the numbered fragment fields become `mShareFragment`, `mInfoFragment`, `mMineNewFragment` and `mTab1Fragment`, the intent temporary is inlined, and `hide()` becomes `showSuspensionWindow()`, since it actually starts the suspension window. That last rename also means the App method `hideWay()` becomes `startSuspensionWindowService()`. I still need to check the App class and any other callers of `hideWay` so the build doesn't break. Some of the other fields in FirstView keep numeric names (`mFragment1`, `mFragment2`, `mFragment6`). Those probably deserve the same treatment later, but I'll limit this pass to the ones whose names were actively misleading.

Edge cases are minimal because no logic changes. The `Build.VERSION.SDK_INT >= 21` branch, the `statusHeight > 0` branch, and the Xiaomi/Meizu manufacturer check in FirstView all keep their exact conditions. The rename in ShouQuanView must still feed an empty string into the replace call when the ID number is too short, so the placeholder is removed just as before.

A test for ThreeView should pin down the final WebSettings state: JavaScript enabled, cache mode `LOAD_NO_CACHE`, layout algorithm `SINGLE_COLUMN`, DOM storage and database enabled, text size `NORMAL`, and mixed content always allowed on API 21 and above. It should also check that with a positive status height `mTrans` is visible and its params are the screen width by that height, and that with zero nothing changes. For the wider pass, compiling against every caller of the renamed App method is the main guard.